The live block candidate tracker misbehaves under concurrency and has a timestamp bug. Removing a candidate can race with other threads that read or change the candidate set. Building the peer response walks the candidates without coordination. The reset after a block is accepted can run before peer help has finished, so peers may be helped with the next round's state instead of this round's top. The debug view can hit a null top that vanishes mid-render. The first-seen timestamp seed is also computed wrongly. All of these should behave correctly and consistently, so nodes advertise and accept blocks reliably.

Start with the timestamp seed. When `earliest_ts_seen` is zero it is set to `(int) Consts.EPOCH_BEGINNING / 1000`. The cast binds tighter than the division, so the millisecond epoch value is narrowed to int first and divided afterwards. If that value is a long in milliseconds, as the later division by 1000 suggests, the narrowing truncates or wraps before the conversion to seconds. The returned distance `sse - earliest_ts_seen` and every later read then use a bogus seed. Dividing inside the parentheses and casting the seconds value fixes it. A test should pin down that the first call leaves `earliest_ts_seen` equal to the epoch in seconds.

Next, the races on the candidate set. `removeCandidate` reads the top's id without a null check and re-elects the best, but it is not synchronized. The other mutators of `blocks` and `currentBestBlock` probably lock on `this`, so this method needs to be checked against them and made `synchronized` too. The loop that fills the peer response iterates `blocks.entrySet()` with no lock, so a concurrent removal can break the iteration. I wrap only that loop in `synchronized (this)` rather than the whole method, to avoid holding the monitor longer than the iteration needs. The later `currentBestBlock.get()` check stays outside the lock, as its comment intends.

Then the help thread. When a block is accepted, `helpOurPeers` runs on a daemon thread named "HelpPeers-Thread", and `resetForNewActiveHeight(h + 1)` runs right away. The help thread reads shared state whenever it gets scheduled, so it can see the reset round instead of the top it was meant to advertise. One option is to hand the thread a snapshot of the top, but the help code reads more than the top. Joining the thread before the reset is the smallest change that guarantees ordering and keeps the timing code inside the thread. If the join is interrupted, I restore the interrupt flag and still proceed with the reset, so the round always advances. The comment above the thread then needs to say the reset now waits for it.

In the debug view there is already a local `currentBest`, null-checked, but the colouring compares against `currentBestBlock.get()` again. If the top is popped between the check and those reads, that is a null dereference. Using the local snapshot for both the height and id comparisons removes it.

Tests should cover removing candidates while a response is being built, and confirm that peer help observes the accepted top before the height advances. They should also render the debug view after clearing the top, and check that an interrupted join still resets to `h + 1`.